The price, student advisor and alumni sections in this Compose UI module no longer build. The red price text sets its font weight through an unclear `o` import instead of normal Compose font weights. The two primary buttons still use an older button signature. The alumni preview builds its sample data from the teacher card model, using field names that belong to alumni. The file should compile again, show the regular-then-bold price styling, render the "see package" and advisor buttons at the regular size with their labels as visible text, and preview the alumni carousel from proper alumni data.

In `PriceSections`, the annotated price string has two `SpanStyle` blocks in `ErrorRedColor`. Their `fontWeight` values come from `o.b.a()` and `o.b.f()`, imported from `androidx.compose.ui.text.font.o`. That name is unclear and is not part of the public Compose text API I work with. So this part of the file cannot resolve. From how the span is built, the first segment is meant to be normal weight and the second bold. I'll use `FontWeight.Normal` and `FontWeight.Bold` and import `FontWeight`. This keeps the existing color, the `isTablet()` size switch between 20.sp and `font16`, and `fontFamily = fonts` as they are.

Both `ButtonPrimary` calls, the "see package" one in `PriceSections` and the one in `StudentAdvisorSection`, pass a `text` lambda and `shapesVariant = ButtonShape.Variant.RegularSized`. The text lambdas only evaluate `stringResource(...)` or `label` and throw the result away. Even if that signature still existed, nothing would draw on the button. The syllabus `ButtonPrimary` now probably takes a `buttonType` of the `ButtonShape.SizedShape` family and a composable `content` slot, and I should confirm that against the atom. I'll pass `ButtonShape.SizedShape.RegularSized.INSTANCE`, which keeps the regular-sized shape the old variant asked for. The content lambdas will emit `Text(...)` with the same string resource and the same `label`. I'll check that `Text` is already imported in this file. I'll also check whether `RegularSized` is an object that needs `.INSTANCE` from Kotlin or a class that needs another form. If it is a Kotlin `object`, `.INSTANCE` may not resolve and plain `RegularSized` would be right.

I'm not adding a local wrapper that adapts the old `text`/`shapesVariant` call style to the new button. That would keep two ways of building buttons alive for only two call sites. It would also leave the bug where the label is computed and never drawn. Calling the atom's current API directly keeps this screen in line with the design system.

The alumni preview is the other break. `AlumniSectionPrev` builds `TeacherCardProps` with `id`, `studentOccupation`, `image` and `description`. Those fields describe a testimonial, not a teacher card. The same package has an alumni model, `AlumniProps`, with `name`, `occupation`, `profileImage` and `desc`. The sample items become `AlumniProps`, and the `items(list)` block maps `desc`, `profileImage`, `name` and `occupation` onto the `description`, `image`, `name` and `occupation` parameters of `CourseUniverseAlumniSection`. The `id = ""` argument goes away, since I'm assuming `AlumniProps` has no such field or gives it a default. I'll check that. The `TeacherCardProps` import stays, because other previews or sections in this file probably still use it. I'll check whether it is still referenced before leaving it.

The edge cases here are small. The long Indonesian sample descriptions stay as they are, so the preview still shows overflow in the fixed `Modifier.width(500.dp)` cards. The empty `profileImage` strings still exercise the placeholder path in `CourseUniverseAlumniSection`. Nothing in the price text logic or the button click handlers changes. `btnSeePackage` and `onBtnClick` are passed through as before.

For verification, the main check is that the module compiles and the previews render. A screenshot or preview check of `PriceSections` should show the first red segment at normal weight and the second in bold. A UI test on `StudentAdvisorSection` should find a node with the given label text and confirm `onBtnClick` fires on click. That test would have failed before, because no label was ever drawn. The alumni preview should render two cards with the expected names and occupations.